The one-argument overloads of widthToFit and heightToFit on the text view widget interface promise "fit up to a maximum, cut off the rest." That is not the intended contract. The intended contract fixes one dimension to the given value and fits the other to the current text. The interface documentation and parameter names should say this, so callers and implementers agree on what the methods do.

Today the interface says widthToFit(double maxWidth) fits the width up to maxWidth, cuts off overflow and adjusts the height for the lines that remain. It says heightToFit(double maxHeight) caps the height the same way. The useful operation is a different one. widthToFit(double) should set the height to a fixed value and then fit the width to the text. heightToFit(double) should set the width to a fixed value and then fit the height. The old names and Javadoc point at the capped behaviour, so anyone implementing or calling these methods is misled.

I'm keeping the signatures unchanged, one double each, so no callers break. I'm renaming the parameters to fixedHeight and fixedWidth and rewriting the comments to match. The naming is counterintuitive because widthToFit takes a height, so the Javadoc has to state that plainly. Implementations of ITextViewWidget probably still need checking, to see whether they do the old capping and must be updated. A test should confirm that after widthToFit(h) the height equals h and the width fits the text, and the reverse for heightToFit(w).